TeacherListFrag and several other fragments look up views and the fragment container through `R.id_2` instead of the standard `R.id`. The project needs every reference to go through the regular generated ID class so it builds cleanly and stays consistent.

Right now `init` in TeacherListFrag finds `progressbar` and `recyclerview` via `R.id_2`, and `loadfragmnet` replaces `R.id_2.container_body`. Why that nested class name exists is unclear. The layouts declare these IDs normally, so `R.id` is where Android's resource compiler places them. Other fragments, such as TimeTable and AttendanceFragmnet, use the same `R.id_2` pattern, and the newer activities already use `R.id`. The cleanest fix is to switch every reference to `R.id`. Keeping an alias class around would only hide the inconsistency.

Only the identifier's owner class changes. The lookup names and the back-stack behaviour in `loadfragmnet` stay the same. I also have to update the other fragments that use `R.id_2` and search the project for any leftovers. The main check is that the project compiles without `R.id_2`. A basic check that the list fragment inflates, finds its progress bar and recycler view without null, and can push a detail fragment into `container_body` also helps.